Crash log files written by the crash handler are currently sent to Bugly as one caught exception that packs the file path and the properties into a single message. Instead, they should be submitted as a form to our own crash report endpoint, so the individual fields arrive intact and can be read.

Today `upload(String path)` returns early when `report` is empty. Otherwise it builds a `Throwable` from the path, a newline and `report`, hands it to `CrashReportHelper.reportCaughtException`, and then clears `report`. That turns a structured properties file into one opaque string inside a Bugly event. I want the same `Properties` sent as form fields, through the same mechanism `CrashHandler` probably already uses for live crashes, so both paths land in the same place. That means calling a `CrashHandler.uploadReport(context, report)` helper. It needs a `Context`, which I take from `AppHelper.getApplication()`.

Network submission can throw, so I wrap the call in a try/catch that only prints the stack trace. A failed upload must not crash the app during startup. `report.clear()` still runs afterward, which means a failed upload is dropped rather than retried. The `path` argument is no longer part of the payload. I update the class comment to match. I still need to confirm that `uploadReport` exists with that signature and whether it is safe to call from this thread. A test should check that a non-empty report reaches the uploader, that an exception is swallowed, and that `report` is cleared either way.